The drafts list presenter is typed against ThreadOrigin, but the rest of the drafts screen, such as DraftsActivity, works with DiscussionData. The presenter is also internal, so code outside its module can't construct or reference it. Align it on DiscussionData and make it usable across modules.

DraftListPresenter takes a SchedulerProvider, a DraftService and a discussionData typed as ThreadOrigin, and it is declared internal. DraftsActivity already imports DiscussionData. The Koin drafts module references the presenter from another package, and DiscussionDataHolder carries discussionData into the scope. I'm switching the constructor parameter to DiscussionData and dropping internal, so the type matches what callers actually hold and the presenter is visible outside its module. DraftListView has to lose internal too, or the now-public presenter would expose an internal type through its view hooks.

The same rename has to reach every connected place. The factory lambda's destructured parameter in the module definition, the lateinit field in DiscussionDataHolder, and DraftListView.onDraftAction's third argument all move to DiscussionData. Any remaining ThreadOrigin reference in the presenter body, such as the one passed to onDraftAction, still needs a look. A test should build the presenter with a DiscussionData and check that onDraftAction receives that same object.